The command-line checker in CommonSQLStatement.main, which takes one file and checks each line as a statement, stops at the first line that has no errors. It ends with an IllegalArgumentException ("catalog reader must not be null") because it has no catalog to check against. Every later line goes unchecked. The tool should check every line of the file without a catalog: print each faulty line and its error between >>> and <<<, print nothing for a clean line, and run to the last line.

Right now main builds a CommonSQLStatement from each line and then calls checkSemantics(null). checkSemantics rejects a null reader with IllegalArgumentException("catalog reader must not be null"), and main only catches CommonSQLParserException. So the first line that parses without errors escapes main with that exception, and the rest of the file is never read. The existing test even records this. With five lines, it expects three error blocks and then the exception when it reaches "SELECT A FROM T WHERE A = ?". The trailing "SELECT #" is never checked.

I could let checkSemantics accept null and skip the catalog-dependent part. I'd rather leave its contract alone, because rejecting a null reader is a clear rule for real callers. The checker has no catalog anyway, so it shouldn't claim to do semantic checks. The CommonSQLStatement constructor already reports syntax problems as CommonSQLParserException, including the unclosed string literal and the host variable in the select list, which the test already matches. So main only needs to construct the statement and drop the checkSemantics call. I'll reword the loop comment to say each line is checked without a catalog (syntax only). The comment in checkSemantics that claims main's null call always ends in the exception becomes false, so it shrinks to just stating that null is rejected.

The test should no longer expect an exception. Instead it should pin four error blocks: lines one to three plus "SELECT #". It should also check that "SELECT #" now appears between the marks, which shows the run reached the last line. The clean host-variable line in the WHERE clause must print nothing, and the four-block count covers that. The existing check for the wrong-argument-count message stays unchanged, and the unused fail import goes.